The colleague feed's tests cover posting, listing and forwarding from the feed. They do not cover the talk detail screen, which opens when you tap a talk's text. Nothing checks that the detail shows the author, the text and the comment count, or that a reply to a comment, a like and a forward made there are saved. Nothing checks that these show up again when the talk is reopened, in the like and forward counts and in the comment, liker and forwarder pages. I want an end-to-end test for that flow, so that regressions on this screen get caught.

The existing tests in this class drive the feed through helpers such as feed, row, text, type and Steps.next, with BackendRule standing in for the server and GroupRoutes seeding data. The last test ends with a forwarded talk appearing at the top of the list. Nothing yet goes into TalkContentActivity, so its header, its tab labels ("评论 1", "赞 1", "转发 1") and its switchable lower area go untested. The lower area holds comments, likers or forwarders.

The tricky part is that lower area. It is a fragment placed in R.id.fl_detail, swapped when the user taps rb_comment, rb_like_num or rb_transpond, and filled asynchronously. Calling findViewById on the activity is not enough. The fragment may not be attached yet, its view may be null, or the previous fragment may still be showing. So I want a small helper that waits until the fragment manager's current fragment in fl_detail has a view containing the expected list id, and then returns that ListView. Keying on the list id handles the swap: after tapping the likes tab, waiting for lv_like guarantees I am not reading the old comments fragment. That needs the support-library Fragment import. A second helper opens the detail of the feed's first row by clicking its content view and capturing the next activity, since I open the detail twice.

The test seeds a talk by the colleague, named 李四, with one comment "大家好", opens the feed as me and enters the detail. It waits for the name to load, then checks the text, the comment tab count and the first comment. I then reply to that comment through the row's rb_comment, the shared et_sendmessage box and btn_send, like via ll_like, and forward via ll_transmit into ForwardSendTalkActivity. The reply and the like each expect the "操作成功" toast. The forward waits until that screen is finishing, because there is no toast to wait for.

Edge cases: the first detail's state is stale after these actions, so I reopen it from the feed rather than re-reading it. Counts load asynchronously, so I wait on "赞 1" before asserting "转发 1". The reply sits in a nested list, lv_com_com inside the comment row, and its name cell is rendered as "张三：" with a colon. That needs to match how the adapter formats it; I should confirm against the layout code. Other files probably need backend routes for replying, liking, forwarding and listing likers and forwarders in GroupRoutes or the fake backend. That still needs a look.

The test should pin down that each action comes back from the backend after a fresh load. The reply must land under the right comment with the right author, and the like and forward counts must show. The liker and forwarder pages must each list me, 张三, by name.